When an API error response has a body that cannot be parsed, callers get an exception without the HTTP status code or message, so they cannot tell what failed. Also, calls expecting no content (Unit) crash when the response has no body. Parse failures should still report the status code and message, and empty-body Unit calls should succeed.

In the error path, `buildException(response)` tries to parse the error body. If that throws, the catch falls back to `buildException(e)`, which is built from the exception alone, so the HTTP code is lost. I want the fallback to build a `TravelApiException` directly from `response.code()` and `response.message()`, using 0 for the first argument. The parse failure itself is still only passed to `logMessageIfEnabled`, so I update the comment to say the exception carries only the HTTP code and status message.

On success, a null body is replaced by `clazz.getDeclaredConstructor().newInstance()`. For `Unit`, a Kotlin object, that reflection call probably fails, since `Unit` is not meant to be built that way. I check for `Unit::class.java` first and return `Unit` cast to `T` with an unchecked-cast suppression. Other types still need a no-arg constructor. Tests should cover three things: an unparseable error body yields the response's code and message, a Unit call with an empty body returns `Unit`, and a non-Unit empty body still goes through the constructor.